The load test `loadingBindsTheModsHolders` currently starts by brewing awkward potion with flint. Its real subject is whether loading the mod binds its registry holders, so that brew step muddies its purpose. The test should check that loading happened and then check the bindings. Brewing belongs in brewing tests.

Today `loadingBindsTheModsHolders` opens with `brew(Potions.AWKWARD, Items.FLINT)` and then asserts that `PotionAddonsModPotions.REACHPOTION`, `PotionAddonsModMobEffects.REACH` and `PotionAddonsModItems.GODPOTIONBASE` resolve to the expected name and types. The brew call is probably there only to make sure the mod has been loaded and the brewing registry exists. Its result is thrown away, though. If brewing behaviour changes, a test about holder binding could fail for an unrelated reason.

I'll replace it with `assertNotNull(StandInHost.BREWING)`, which states the actual precondition and fails with a clear message when it isn't met. That means importing `assertNotNull` in this file. EffectsTest has a `@BeforeAll` that uses `assertTrue(StandInHost.BREWING != null)`, and I'll switch it to `assertNotNull` as well so both files check the same condition the same way. The holder assertions themselves stay as they are.